Several helper classes in the POS printer module use unclear names. Constructors take the owning PosPrinterModule as a parameter called `out`, and the print result handler keeps the device-list JSON in a variable called `b`. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

Right now the PrintResultHandler constructor takes a PosPrinterModule named `out` and only stores the context. The success path builds a JSON string of Bluetooth devices into a local named `b`, turning a null msg.obj into an empty list first, and passes it to context.success. Neither name says what the value is. BondStateReceiver, EscCommandTask, PrinterStatusTask and PrintTaskRunner use the same `out` parameter, and none of their constructors shown here keeps it.

I'll rename the parameter to `module` in all of them and rename `b` to `json`. I'm only renaming, not removing the unused parameter. Dropping it would change constructor signatures and every call site, and those call sites still need a look. Since parameter names aren't part of the call contract, callers stay as they are. Behaviour doesn't change, so no new test is needed. The existing handler behaviour should still hold: a null payload still reports success with an empty list.